The parcel-reading code for `Attributes` uses throwaway local names like `response1` and `failedResponse1`. These tell the reader nothing beyond echoing the outer variable. We want clearer, descriptive local names, with no change in behavior, so the deserialization is easier to read and maintain.

In the `Attributes` parcel constructor, the nullable `response` and `failedResponse` lists are read the same way. A marker int is read first, and if it is zero the list is null. Otherwise a size is read and that many `PTParam.CREATOR.createFromParcel` calls fill a mutable list. The temporary lists are named `response1` and `failedResponse1`. Those names look like leftovers and sit awkwardly next to the outer `response` and `failedResponse` vals. I'll rename them `responseParams` and `failedResponseParams`, which say what they hold. Other files are getting the same cleanup, for example `args1` becoming `deleteExtras` and `value1` becoming `json`.

This is a rename only. The read order, the null-marker check and the loop bounds stay exactly as they are, so the parcel format is unchanged. Pulling the repeated block into a helper is tempting, but it would widen the change beyond naming, so I'm leaving it. The existing round-trip parcel tests, if there are any, should still pass. It's worth checking that both the null and the non-null list cases are covered.